ConfigRouter's fallback branch, the one every mode except 1 takes, still builds its result through the unclear `o5.l_2.d_2.a_2` builder. Other code now uses the named ExoPlayer track-selector parameter types. This branch should produce the same parameters object through the readable API so the codebase stays consistent and understandable.

In the default case of this switch, ConfigRouter builds a builder from the bundle and a null second argument with `new o5.l_2.d_2.a_2(bundle, null)`, then calls `a()` on it. That class name says nothing about what it is. The related EventMetadataLoader now casts its owner to `DefaultTrackSelector.Parameters`, and the test builds that owner with `new DefaultTrackSelector.Parameters.Builder(new Bundle(), null).build()`. So this spot should build its parameters the same way, probably so the object it returns has the type that code expects. I keep the same arguments, the bundle and null, so the behavior stays as it is. All I change is the type it is built through and the name of the build call. I also import `DefaultTrackSelector`.

Case 1 and the other imports stay as they are. The opaque `a_2` type may still be used elsewhere in the project, and that needs a look. A test should route a mode other than 1 through this method. It should check that the result is a `DefaultTrackSelector.Parameters` built from the given bundle.